The price filter popup crashes the app when a user types a price that can't be read as a whole number, for example a decimal or a value too large. Instead of crashing, it should show a brief message asking for a correct price and keep the popup open.

In the click handler, the code returns early for some cases it checks first. It then calls Integer.parseInt on lowestPriceStr and highestPriceStr, and finally compares the two numbers, showing a toast when the lowest is greater than the highest. Nothing catches a parse failure. Any input parseInt rejects throws NumberFormatException out of onClick and kills the app. That covers a decimal point, a value beyond int range, or stray characters if the input type allows them.

I'll wrap both parses in one try/catch. On failure it shows a Toast with "请输入正确的价格！" and returns, the same way the existing early returns and the lowest-greater-than-highest check already report problems. I could restrict the EditText input type or clamp values instead, but that wouldn't cover overflow. Catching at the point of use handles every bad string. Tests should cover a decimal, a value over Integer.MAX_VALUE, and a valid pair that still reaches the comparison.